When the channel home feed opens a review's detail screen, the "where did this come from" argument is passed as null. That leaves the detail screen with no defined origin. Navigation from this feed should always supply an explicit origin value, so that a null never reaches the detail screen.

Right now NavigateToDetailAction builds ChannelHomeDirections.actionChannelHomeToFeedDetail with the review's reviewSeq, its mId, 0L, then null in the origin slot, then FromType.NAV_FRAGMENT. The origin slot is probably typed as FromWhere. The fragment that hosts this action already imports FromWhere, so the enum is clearly in use around this feed. Passing null forces whatever reads the argument to handle an absent value, or to crash if the argument becomes non-nullable.

The simplest fix that keeps the current meaning is FromWhere.UNKNOWN: this call site has no specific origin to report, and UNKNOWN says that honestly instead of guessing a concrete source. I need to import FromWhere here. I should still check that the nav graph argument accepts the enum value, and I should look for other call sites of this action that still pass null. A test should confirm that the navigation bundle carries FromWhere.UNKNOWN and not null.